In CombinationGoodsFragment, two names say something different from what the code does. The method that sends the combination goods list request for the current page is called dismissFooterLoading. It is called on first display, on pull-down refresh and on pull-up paging, and it shows a loading dialog when the list is empty. The adapter field is called adapter2. Anyone reading the refresh listeners gets the wrong idea of what a pull-to-refresh does. The fragment should read honestly, with names that match what each piece does, and its behaviour should stay exactly the same.

Right now, onCreateView builds the CombinationGoodsAdapter over goodsList and stores it in adapter2. It does this before calling super.onCreateView, because createAdapter returns that field. It then calls dismissFooterLoading to fetch page 1. The pull-down listener sets page to 1 and calls the same method, and the pull-up listener increments page and calls it. The method opens a loading dialog only while goodsList is empty, issues the request, and parses each result into a CombinationGoodsBean. For each bean it appends to goodsList and calls adapter2.notifyDataSetChanged, then calls updateEmptyState. Nothing in it dismisses a footer, so the name misleads. "adapter2" hints at a second adapter that does not exist. Other fragments are being cleaned up the same way: GroupBuyingFragment gets showLoading and showEmpty, and ShopCarFragment gets getRootView and getAdapter.

I am renaming the method to loadCombinations and the field to combinationAdapter. I am not splitting the dialog logic out or restructuring the paging, because the goal is honest naming and that kind of rework would risk changing behaviour. The field must still be assigned before super.onCreateView, and the existing comment already records that, so the ordering stays as it is. I am also rewording the onCreateView comment that names the method.

Both names are private to the fragment, but something could still reach them by reflection or from a subclass, so that needs a quick project-wide search. The same goes for the loop that calls notifyDataSetChanged once per added bean. It is wasteful, but I am leaving it alone here. No behaviour changes, so a test only needs to confirm that the first load, pull-down and pull-up still request pages 1, 1 and then 2. It should also confirm that the dialog appears only when the list is empty.